The comment page class is called `ListResult2`, and nothing in that name says what it holds or how it differs from `ListResult`. It should carry a name that says it is a page of comments, so readers of the comment screens, tasks, tests and API client can tell the types apart.

Today `ListResult2` is a Serializable page of comments: a status, a pager and CommentItem rows built from a JSONObject. It gets passed around widely. `ApiClient.fetchList`, `getWeShopCommentList` and `getCommentList` return it. The loading and reload tasks hold it, `WeShopCommentListView` keeps it as `commentPage`, and this activity casts the "Comment" intent extra to it before calling `setup`. The trailing 2 is the only thing separating it from `ListResult`, so it says nothing about what the class holds. I'm renaming it to `CommentListResult` and renaming the companion `CommentLoadTask2` to `CommentListLoadTask`. I'm not folding it into `ListResult`, because the two probably parse different row types and merging them is a larger change than a name fix.

This is a pure rename, so every reference has to move together: the import and cast here, the view's field, accessors and `setup` signature, the tasks, `ApiClient`, and `CommentsTest`. The extra is still sent and read under the key "Comment", but it now holds a `CommentListResult`, so whatever puts it on the intent probably needs a look too. Deserializing an instance serialized under the old name could fail, so I should check whether any such object outlives a process. The existing test that compares `getCommentPage` across a reload should compile and pass unchanged once it uses the new type.